The PIN-status read callbacks in the TDL110 code check the Bluetooth result with a bare literal 0. That hides the fact that they mean "GATT operation succeeded", so the code is harder to read and easy to get wrong. The checks should state that meaning explicitly, and behaviour should stay the same.

In TDL110Task's onResponse, isDownload is set true only when err is 0 and the data decodes to the CORRECT_PIN value. The following branch also tests err == 0 before it compares the text against ENTER_PIN and WRONG_PIN and shows messages. The controller's PIN setup callbacks make the same kind of code == 0 check before acting on the "1B" and "1A" statuses. The 0 stands for Android's BluetoothGatt.GATT_SUCCESS, which is 0, so comparing against that constant keeps every outcome identical and reads as intended. I considered defining a local constant instead, but it would only duplicate the platform value.

Both comparisons in the task callback need the constant, and the file needs to import android.bluetooth.BluetoothGatt. The controller's two callbacks change in the same way. That file probably still needs a look to confirm the import is there. A test should confirm that err == 0 with CORRECT_PIN data sets isDownload true. It should also confirm that any nonzero err leaves isDownload false and shows no status message.